The SDK's user and vehicle domain models, such as the unit preferences, cannot be put into a Bundle or Intent. Apps therefore cannot pass them between screens or keep them across configuration changes without rebuilding them by hand. They should be parcelable on Android.

Right now UnitPreferences is a plain data class. It holds enum fields for clock hours, speed and distance, consumption, temperature and unit of length, plus a list of consumption option strings. Nothing lets Android write it to a Parcel. User embeds it, together with CommunicationPreference, UserAdaptionValues and probably Address, so User itself can't be parcelable unless every nested type is. The same holds for VehicleInfo with VehicleAmenity and VehicleUserManual.

I'll annotate each model with @Parcelize and have it implement Parcelable, following AssignmentPreconditions, which already does this. Hand-written CREATOR code would be brittle on classes with this many fields. Parcelize already handles enums, List<String>, nullable values and Date, so the nested enums need no extra work. VehicleInfo also references AssignmentPendingState, which still needs a check that it can be parcelled. Computed getters such as anyContactChannelAllowed have no backing field, so they are simply left out of the parcel. A test should write a non-default UnitPreferences, and a User containing it, to a Parcel, read it back, and assert the result equals the original.